Tapping the Pie Pass check-in button while check-in is enabled does nothing: the click is tracked, but no check-in is sent to the store. Only a disabled check-in reacts, by showing the inactive dialog. An enabled check-in should actually check the customer in, carrying the order's push-notification details.

Right now the click handler in PiePassCheckInViewModel tracks the click and then runs a `when` with a single branch. If the repository says check-in is not enabled, it posts INACTIVE_DIALOG to `_piePassViewLiveData`. There is no branch for the enabled case, so the main path of the feature is a no-op. The fix is an `else` branch that asks `Factory.piePassCheckInRepository` to send the check-in request, passing `session.orderData?.pushNotify`.

`orderData` can be null, so the push details may arrive as null, and the repository has to tolerate that. Tracking stays ahead of the state check in both paths. The repository now probably exposes `isCheckInEnabled` as a property, in line with the broader move from `Factory` getters to properties, so I read it that way here.

A test should pin down three things:
- A disabled state posts INACTIVE_DIALOG and sends nothing.
- An enabled state sends the request with the session's pushNotify value and posts no dialog.
- The click is tracked in both cases.